The content lock bottom sheet does not survive a rotation or process death. When the system recreates it, the lock window times are lost. The "This test opens on…" text then no longer shows, or the fragment cannot be rebuilt at all. After the screen is restored, the sheet should come back with the same start and end times, just as before.

ContentLockDialog takes startTime and endTime as constructor parameters. When Android restores a fragment, it calls the no-argument constructor, and this class does not have one. So the sheet cannot be recreated with its data, and the lock text, which is only set when a start time is present, goes missing. The standard fix is to keep the times in the fragment's arguments Bundle, because the system saves and restores that for us. I am keeping a secondary constructor with the same (startTime, endTime) signature so existing callers do not have to change. The primary constructor becomes empty. startTime and endTime become getters over arguments. Either value may be null, so I read with get(...) as Long? and not getLong, which would turn a missing value into 0.

The other bottom sheets that take data through their constructors need the same treatment. Callbacks cannot go into a Bundle, so those fall back to the host activity. The test should show a lock dialog, recreate the activity from its saved state, and assert that the lock_time text still starts with "This test opens on".